The withdraw screen crashes or misleads in several ordinary situations. Points that are not plain digits, or too long to fit an int, crash the submit. So does submitting before the withdraw limits have loaded. HTTP errors from the history, limits or withdraw calls crash the screen, and an empty limits result does too. The shown balance drops before the server confirms a withdrawal and stays wrong if the request fails. A screen left open past the closing time still accepts requests. The screen should reject bad input with a message, survive server errors, and enforce the withdraw window at submit time.

Today `currentTime` is computed once in onCreate from `HelperClass.getTodayDate()` with the pattern "HH:mm ". The open/close comparison in the submit handler uses that frozen value. Anyone who opens the screen before the close time can still withdraw hours later. The fix is to compute `currentTime` inside the submit path, just before the window comparison, so each press uses the actual time. The trailing space in the pattern does no harm because parsing stops after "HH:mm", so I leave it alone.

The submit handler calls `Integer.parseInt` on the points text after only an emptiness check. Non-digit input or a number beyond int range throws. I could wrap the parse in try/catch or parse as long. A plain pattern check that accepts one to nine digits is simpler. Nine digits can never overflow an int, so the parse that follows cannot fail, and the field gets an "Enter valid Points" error the same way the empty case does. One side effect is that a ten-digit entry with leading zeros is rejected. That is acceptable for a points field. The min/max strings `str_minwithdraw` and `str_maxwithdraw` start as "" and stay that way until appLimitation answers, and `parseInt("")` throws. Before comparing, I check whether either is still empty and toast "Withdraw limits not loaded yet" instead.

In `requestWithdraw`, `updateWalletBalance` runs before the request is even sent, and nothing restores the balance on failure. `onResponse` also reads `response.body().getMessage()` unconditionally, and a non-2xx response has a null body. I'll capture the points string once. I'll move `updateWalletBalance` into the branch where the response is successful and `isStatus()` is true. In the other branch I'll show the body's message when a body exists and `response.message()` otherwise. I considered keeping the early deduction and reverting it in the failure and onFailure paths. Deferring it is less state to undo, and the next WalletBalance load overwrites the value anyway.

The history callback uses the non-short-circuit `&` between `isSuccessful()` and `body().isStatus()`, so the body is dereferenced even on an HTTP error. Switching to `&&` is enough. The appLimitation callback checks only `body().isStatus()` and then reads `getResult().get(0)`. That throws on an HTTP error, and on an empty result list it throws IndexOutOfBoundsException. I'll require `isSuccessful()`, `isStatus()`, and a non-empty result before reading the first row. When the response fails, the limits stay "", and the new empty guard on submit covers that case.

The same patterns exist on the sibling screens, so they need matching changes. TransferPointsActivity and AddFundsActivity get the digit check and a not-loaded guard. Their limits start as null rather than "", so the guard there tests for null. Their callbacks get the null-body message fallback. RegistrationActivity needs `isSuccessful()` before reading the body. AddFundsActivity also needs to catch ActivityNotFoundException when WhatsApp is missing. The remaining screens should be checked for the same body-without-check pattern.

Tests should cover these cases. Letters or ten digits in the points field set a field error and do not crash. A submit before appLimitation responds shows the not-loaded toast. A screen opened inside the window and submitted after the close time is rejected. An HTTP error or `status` false on withdraw leaves the displayed balance unchanged and shows a message. A 500 on history or limits does not crash. An empty limits result leaves the limits unset without throwing.